The view models and helpers still carry small Kotlin lint warnings: temporaries that are assigned once and then used once, a redundant cast on a map literal, and raw API-level numbers in SDK checks. Tidy these without changing behaviour so that real warnings stand out.

In MineViewModel, the user-info success path serialises the profile into a `var u` and then passes it straight to PreferenceManager.setString. The province loader does the same with `var data` before assigning it to provinces.value. Each temporary is used only once, and neither needs to be a var, so I inline both. Inlining keeps the order in which Constants, the stored "User" JSON and homeResult are set, which the comment there depends on. In the update call, the `mapOf(...)` is cast to MutableMap<String,Any?>. I'm dropping that cast because the lint flags it. I still need to check that the receiving parameter accepts a plain Map, because otherwise this won't compile.

The same cleanup applies elsewhere: the matching temporary in PerfectViewModel, the unchecked `as T` in BaseRcvAdapter (onBind already takes T?), and replacing 26 and 28 with VERSION_CODES.O and P. None of this should change behaviour, so there is nothing new to test. Building the project and confirming that the profile update and the province picker still work is enough.